Collectors of the favorite ids flow get nothing until the favorites change after they start collecting. That holds even right after a refresh has loaded the ids, so screens show no favorites on first load. Subscribers should get the ids held now, including any just loaded, followed by every later change, as a plain set of ids. Failures while loading favorites should be logged with the actual exception rather than a bare log call. The repository also needs to be usable from outside its module.

Today `getFavoriteErpIds` optionally calls `loadFavorites` and then emits `localDataSource.favoriteIds.drop(1)`. Since `favoriteIds` probably replays its current value to each new collector, that value is what gets dropped. Collectors never see the ids that exist when they subscribe, including the ones `loadFavorites` just stored. Only a later `setFavoriteIds` reaches them. The fix is to stop dropping and to map each emission to its `items`, so callers get the id collection rather than the wrapper. I will not add a separate one-shot emission before the flow. Letting the source's own current value come through keeps a single path and avoids emitting the same value twice.

In `loadFavorites`, the response is read through `parsedBody`. I am switching to `data`, which is probably the field the response type now exposes, and I need to check that it still yields the id list. Behaviour stays the same. A null body leaves local ids alone, `toSet` removes duplicates, and every caught failure is swallowed, so the flow still emits local state. The catch blocks call `Logger.tree.log()`, which receives no exception at all. I will use `Timber.e(e)` in each branch, matching the move to Timber elsewhere. `IOException` is only logged, while `HttpException` and `JsonDataException` are also passed to `crashReporter.report`. The class goes from `internal` to public, so callers in other modules can use it.

Tests should pin several things down. A collector's first value is the current ids, both with `refreshFirst` false and after a successful refresh. A later `setFavoriteIds` produces a further emission. A null `data` leaves the ids unchanged. An IOException is not reported, while HTTP and JSON failures are reported, and in every failure case the local ids are still emitted.